When the room list comes back while binding a water purifier, the screen can crash with a null pointer if the space list has never been created. The room grid should load, or stay empty when there is no data, without crashing.

In the success callback for the room request, the code calls spaceList.clear() and then fills the list from result.getData(), adding items only when that data is not null. The comment beside it says the list is cleared in place so that the adapter already attached to the grid keeps seeing the same list. That only works if spaceList already exists. If the callback arrives before the field is initialized, or after it has been left null, clear() throws. Where exactly the field is first assigned probably still needs a look.

I don't want to replace the list on every response, since that would break the shared reference the comment depends on. So I only create a new ArrayList when spaceList is null, then clear and fill it as before, which needs the java.util.ArrayList import. A fresh list won't yet be attached to the grid's adapter, so I should check whether the adapter gets set up later from this field. A test should cover a null spaceList combined with both null and non-null data and confirm there is no crash.